The lockout table refresh in AaaLockoutCommand passes some column indexes to setCellValue through explicit int casts while COL_USER is passed directly. The lockout and failed-attempt columns should be treated the same way as the user column, with no casts needed.

Today the refresh loop walks the lockouts vector from firstVisibleRow up to size. For each LockoutEntry it writes lockTime, failedAttempts and user into lockoutPanel. COL_LOCK_TIME and COL_FAILED_ATTEMPTS are cast to int at the call, but COL_USER is not. That suggests the first two constants are, or were, declared with a wider type than the user column. I still need to check their declarations and make all column constants plain ints, consistent with COL_USER. Then the casts can go rather than being copied to every new call site.

I drop the casts instead of adding a matching cast on COL_USER, because the casts only hide a type mismatch and do not change the value of an index that fits in an int. Behaviour should stay the same as long as the indexes fit in an int, which column numbers do. Other places that cast these constants probably need the same cleanup and still need a look. A test only has to confirm that each value still lands in the right column for visible rows.